The install receiver shows its toasts by passing a raw `1` as the duration, and one spot needs a comment to explain that this means long. Every toast in the receiver should use the named Android duration instead, so the intent is clear and readable. What users see should stay the same.

In MyInstalledReceiver, three `Toast.makeText` calls pass the literal `1` as the duration. These are the "had" status branch, the fallback "参数错误" branch, and the "应用已安装" toast after the install request goes to `ThreadPoolUtil.executor`. Only the first of these has a comment saying 1 means `Toast.LENGTH_LONG`, and the others give no explanation. A magic number here is easy to misread. It also depends on how the framework defines that constant rather than on the name the API provides.

I'll replace each `1` with `Toast.LENGTH_LONG`. Once the name is used, the comment adds nothing, so it goes. I'm deliberately keeping LONG rather than switching any of these to `LENGTH_SHORT`, because users should see no change. The messages, branching and handler flow stay as they are. This is purely about readability, so there is no behaviour for a test to pin down beyond the toasts still appearing. Other literal durations elsewhere in the project probably deserve the same treatment, but that still needs a look.